The chat history screen is hard to read. Many locals have misleading or meaningless names: a misspelled same-day counter, a formatter called "sfd1", a padding count called "lenP", an export line named as if it held a sender name, an export result called "exp", and a file-type value called "tips". There are also single-use temporaries that add nothing. This makes the paging, day grouping and export logic harder to follow and review. I want the names to say what the values are and the needless temporaries gone, with no change at all in how the screen behaves.

The class builds a paged list of chat records grouped by day, exports history to a text file, and asks for confirmation before deleting. The logic is dense and the local names make it worse. In the page builder, `samaDays` counts the records seen so far in the current day. That count decides whether a group's top row becomes Single or First, and whether a row is Last or Common. Next to it sits `sfd1`, which only formats the time of day, while `sfd` formats the date. The padding block uses `lenP` for the number of empty rows to append and `mItem` for whichever item it is adjusting. In the file-message branch, `tips` holds the record's file type, `bmp` the decoded thumbnail and `messageImage` a drawable resource id. None of these names tell a reader what the value is.

The fix is to rename locals and parameters to what they hold. `samaDays` becomes `sameDayCount`, `sfd1` becomes `timeFormat`, `lenP` becomes `padding`, `mItem` becomes `item`, `tips` becomes `fileType`, `bmp` becomes `bitmap` and `messageImage` becomes `iconId`. In the export loop, `senderNameString` actually holds a whole formatted line (time, sender and text), so it becomes `line`. `exp`, both the parameter of `showExportResult` and the result of `prepareExportFile`, becomes `result`. In `confirmDelete`, `deleteTextTmp` becomes `deleteText`. In the export prompt, `notifyNString` and `tipNString` become `positiveText` and `negativeText`, matching the order in which `QqDialog` receives them. The intent in `onCreate` loses its `tmp` prefix.

I also drop temporaries used only once. These are the date pattern string in `formatTime`, `userBmpLocalPath`, and `mr` in the file-message branch. I considered also renaming `sfd` to something like `dateFormat`. I also considered pulling the formatters or the padding logic into helpers. I am keeping this to renames and inlining so every edit is easy to check as behaviour-neutral. I am leaving `sfd` alone because its role is already clear once its partner is `timeFormat`. The local `msgCount` still shadows the field of the same name. I am not touching it, because the existing comment already explains the difference.

The inlining needs care about evaluation order. `ImageUtil.getCachePath()` used to run just before the `FileMsg` constructor. As an argument, it still runs before the constructor body, after only plain locals are read, so nothing observable changes. Replacing `mr` with `(MsgRecord) messages.get(i)` moves that read later in the argument list. Nothing between the two points changes `messages` or `i`, so it is the same object. The pattern literal passed directly to `applyPattern` is the same string as before.

All the names are private locals or a private method's parameter. Probably nothing outside the class is affected, and no other file needs to change. I still want a quick search to confirm no reflective or string-based access to these names, though that seems unlikely. The switch in `showExportResult` keeps its cases and messages, and only the switched variable is renamed.

Since behaviour must not move, tests should pin down current output rather than new features. They should cover the export text, meaning each line's time format, sender and text, and the line breaks. They should check page building for a single-record day (Single), a multi-record day (First and Last), and the padding rows when a page has fewer than 8 records, including the empty-result case. They should also check the delete confirmation text for temporary-chat and group types, and that a non-zero result from `prepareExportFile` skips the dialog and shows the mapped message.